Lint flags redundant casts in PopowindowWorkSelectors, where the results of findViewById are cast to View even though they are already of that type. Sibling classes have the same kind of noise. The wanted outcome is that these casts go away and behaviour stays the same, so warnings drop and the code reads cleaner.

In the popup's view setup, xm_view and zuijin_view are assigned from rootView.findViewById with an explicit (View) cast. findViewById already returns a View (or a generic T extends View on newer SDKs), so the cast does nothing. It only produces a redundant-cast warning. The other casts nearby, to CheckedTextView, EditText and ListView, narrow the type and may still be needed depending on the compile SDK, so I leave them alone. Dropping them all to rely on generic inference would be a wider change than this cleanup calls for.

The same pattern shows up elsewhere, so I'm fixing it there too. SelectPopUpWindow casts viewLine to View. DrawUtil casts an expression that is already a double to double inside Math.sqrt. LiuHaiScreenUtils casts getLayoutParams to ViewGroup.LayoutParams. None of these edits change the bytecode's meaning. The only check needed is a clean compile with fewer lint warnings; there's no runtime behaviour for a test to pin down.